When the liked-tender list is refreshed, or restarted from page 1 because of a search or an empty cache, a page request that is still running can finish afterwards. Its stale results then land in the new list, mixing old and new rows or showing the wrong sort. Only the fresh request's results should appear.

Right now `refresh()` rereads `sort_order` and `sort_type`, swaps in an empty placeholder adapter and starts loading again. The other path resets `tenders`, `pageNumber` and `endReached` when the cached list is empty or a query is active. Neither path touches the `task` field. If that AsyncTask is still running, its completion probably appends to or binds the new `tenders` list, so rows from the previous sort or search come back. The fix is to cancel `task` first, whenever it is non-null and its status is not FINISHED. I do this at the top of `refresh()` and just before the reset in the page-1 branch. Cancelling is cheaper than tagging results with a generation counter, and it also avoids wasted network work.

The sibling fragments need the same guard on their reload, refresh and reset paths. `cancel(true)` stops `onPostExecute` from running even if the work never checks interruption or finishes late. So only the task's own `onCancelled` code, if it has any, still needs a look. A test should start a slow load, trigger `refresh()`, and assert that only the new request's rows appear.